The search screen's code carries needless clutter that IDE and lint checks flag: an explicit import of the resource class that appears to be redundant, and a boolean built with a "condition ? true : false" ternary. Clean these up without changing any behaviour.

When the filter is FILTER_NETWORK, the code calls hide_search with "(group_filter!=null)?true:false". The ternary adds nothing, because the comparison is already a boolean. Passing group_filter!=null directly reads more clearly, and the refresh row is still shown only while one group's terminals are being viewed. The same pattern is being cleaned up in the map view's zoom check, so this keeps the code consistent.

The explicit import of es.lorroto.publibike.ui.R is probably redundant, most likely because Search sits in that same package and R resolves without it. I still need to confirm that with a build, since any R.id or R.layout reference failing would show otherwise. Nothing else in the file should need to change. There is no new behaviour to pin down. A check should confirm that hide_search gets true exactly when group_filter is non-null and false when it is null, and that the deflateSearchList path runs as before.